The sign screen crashes in two situations. The first is tapping a forum-post advert (type 19) whose content has no '?'. The second is a hot-recommend section that receives fewer than three scenes. Both come from server data we don't fully control, so the screen should handle them without failing. A forum advert without '?' should open the forum page using the whole content as the address and no extra parameters. The hot-recommend area should show and wire up only as many covers as there are scenes.

For advert type 19, the click handler finds the first '?' in advertInfo.content. It takes the part before it as bbs_url and the part after it as paramUrl. When there is no '?', indexOf returns -1, and substring(0, -1) throws. That means any forum advert whose content lacks a query part takes down the activity. The comment above the case even states that content must contain '?', which the data evidently doesn't guarantee. I'll guard on index < 0. In that case bbs_url becomes the whole content and paramUrl becomes the empty string, and the existing split stays as it is otherwise. I'm choosing an empty paramUrl over null because it gets appended to the forum address, probably by string concatenation, where null would turn into the literal text "null". How WebPageActivity handles an empty suffix still needs a look. I'll rewrite the comment to describe the no-'?' case.

refreshHotRecommend only checks that scenes is non-null and non-empty, then reads indexes 1 and 2 unconditionally. A list of one or two scenes therefore throws IndexOutOfBounds. I'll keep the first image and listener under the existing check. I'll set the second image and its WatchSecondSceneListener only when size > 1, and the third only when size > 2. Missing slots keep whatever they had before: the layout default, or a stale image and listener if this is a refresh after a longer list. Hiding or clearing those slots would be a separate decision. The listeners for the second and third scenes probably index into scenes themselves, which is another reason not to attach them when the entry doesn't exist.

Tests should cover four cases. Content with '?' must split exactly as before. Content without '?' must give the full string and "". Content ending in '?' must give an empty paramUrl. Scene lists of size 1, 2 and 3 must each set the right number of images and listeners without throwing.